The picking details screen no longer compiles against the updated simple recycler framework. Its row renderer lambda still declares the fourth parameter as a plain list of row maps. The framework's row renderer now hands over its own row-data object there, so the lambda no longer matches. The screen should build again and keep drawing its location headers as it does now.

In PickingDetailsFragment, initRowRenderer returns a lambda typed as SimpleRowRenderer<Map<String, String>, PickingDetailSubviewBinding>. Its last parameter is declared as List<Map<String, String>> dataSet. That parameter is what the header logic reads: a location header is drawn on the first row, or when the location code differs from the previous row, ignoring case. Other renderers built on the same framework, such as PickingOrderSummaryFragment and GRNoteDetailsFragment, already take a SimpleRowData<Map<String, String>> as that fourth argument. So the interface has probably moved to SimpleRowData, and the explicit List type no longer matches the functional interface.

The smallest fix is to declare the parameter as SimpleRowData<Map<String, String>> and import it, the same way AssignPickingsFragment is being updated. I could drop the explicit types and let inference work, but that would change the style used elsewhere. The body still needs a look. If it indexes dataSet like a list to reach the previous row, those calls need to go through whatever accessors SimpleRowData offers. A test should confirm that headers still appear only on the first row and at case-insensitive location changes.